The click listeners on the app list and taskbar rows carry misleading names. The one for installed-app rows is called ComputerItemClickListener and the taskbar one ComputerDateClickListener, which hides what each does. They should be renamed to match the holder they serve, with no change in behavior.

In AppListAdapter, InstallAppHolder wires its row click to ComputerItemClickListener. That listener launches recentApps at layout position minus one, passing getCategory() as the package. TaskbarAppHolder uses ComputerDateClickListener, which maps the position through toAppIndex, snapshots apps before hiding the menu, and launches from that copy. Neither name describes its role, and "Date" is simply wrong. I'll rename them after their holders: InstallAppClickListener and TaskbarAppClickListener. The constructors keep their holder types, so the renamed classes cannot be attached to the wrong holder. While I'm there I'll tidy the bodies. The parameter a becomes adapter and the local n becomes appIndex, and I'll drop the redundant (int) casts, since the values are already ints.

The same naming cleanup covers other adapters, such as Cortana's and the notification listeners. The TaskbarAppHolder long-click listener keeps its current name. Launch logic, the off-by-one into recentApps and the exception handling all stay as they are. A test should check that tapping each row type still launches the same package as before.